The result-download screen's observer reads a shared integer constant from `ResultDownloadActivity` in each of its four branches, under a name that no longer matches the activity's static field. The result screen's observer has the same mismatch. The observers should read the field under its current name, so the project builds and list, progress, error and file-save updates behave as before.

Each branch of `ResultDownloadObserver` casts `obj` to its expected type: an `ArrayList` for kind 0, a `Boolean` for kind 1, a `BaseResponse` for kind 2 and a `ResponseBody` for the download. It then copies `ResultDownloadActivity.DEFAULT_INT` into a local `defaultInt` before doing the real work. That work is feeding the adapter, calling `showProgress`, handling the binding root, or calling `saveFile(body, "Result_")`. The local is never used afterwards. The static int on the activity is probably now exposed as `$stable`, a name whose meaning is unclear, and `ResultObserver2` reads `ResultActivity` in the same way. So these references have to follow the field.

I considered dropping the unused local entirely. But the read still touches the activity class and may be what triggers its static initialisation, so I'd rather keep the read and change only the field name. All four branches need the same edit, so none still points at `DEFAULT_INT`. `ResultObserver2` needs the matching change. Other classes that declare a `defaultInt` constant, such as `StudentOdLeaveActivity`, probably need a look too. A test should push each kind through `onChanged` and check that behaviour is unchanged: the adapter gets the list, `showProgress` gets the boolean, and `saveFile` gets the body with the `"Result_"` prefix. Kind 0 should still throw when the adapter is not set up yet.